Four test helpers (Flow, AiPath, Offline and MyAccountLinksTest) each keep their own identical copy of the recursive search for a shown TextView with given text. The copies can drift apart. The test code should have one shared, documented version that all of them use.

Flow, AiPath, Offline and MyAccountLinksTest each define a private or package-level find(View, String). It returns null if the view is not shown. It returns the view if it is a TextView whose trimmed text equals the target. Otherwise it recurses depth-first through the children of a ViewGroup. The four bodies match apart from a parameter name. AppRun already holds the shared screen helpers, such as visibleText, which walks the tree under the same isShown rule. So I'll put one public static find in AppRun next to visibleText and delete the copies.

Behaviour has to stay exactly the same: depth-first, first match wins, exact match after trimming, hidden subtrees skipped. The call sites then qualify calls as AppRun.find. That covers clickText in Flow and AiPath, tapText and row in MyAccountLinksTest, and tapText, await and findItem in Offline. Since the logic is unchanged, the existing flow tests that click by text should keep passing and are enough to pin it down.